SlotPanel, like the other menu panels, still refers to the sprite class, the central game class, the resource helpers and the key-state fields by names the rest of the code no longer uses. It also exposes its draw and clean-up entry points as paint and dispose, while its sibling panels are being aligned on one shared naming. The panel should use the current shared names everywhere and offer the same draw and clean-up entry points as the other panels. Behaviour must not change, so callers can drive every panel the same way without per-class special cases.

Today SlotPanel builds two AnimatedSprite objects and one background image through Game.loadSpriteData, Game.loadImage and Game.resourceName, using the numeric ids 218103817, 201326603, 218103812, 201326608 and 285212676. It draws through paint(Graphics) and frees its resources through dispose(), which calls Game.release on each image and on both sprites. The button is drawn 5 pixels lower while keyPressed is set, keyTimer is above 0 and keyCode equals -6. These key fields are unqualified, so they are probably inherited from Timer.

The problem is naming, not logic. The shared classes have moved to new names: Sprite, GameCanvas with loadSprite, loadImage, toHex, releaseImage and releaseSprite, and the key fields on Timer are now active, remaining and value. DifficultyPanel, HelpScreen and SpinnerPanel are being moved to the same names, so SlotPanel has to follow or the build breaks. I am renaming paint to render and dispose to release to match DifficultyPanel's render. I could keep the old method names and forward them to the new ones, but that would keep two vocabularies alive, and nothing in this class needs the old names. Release now calls separate helpers for images and sprites instead of one overloaded release, which makes each call site state plainly what it frees.

Everything else must stay exactly as it is. I keep the same resource ids, the same path prefixes and suffixes, the null check on images, the loop that frees every image, the -6 check with the 5-pixel offset, and the final buttonSprite.paint call. That last call is on Sprite, so it keeps the name paint, and I must not rename it along with the panel's own method. The meaning of remaining is still "greater than 0", and I carry that comparison over unchanged.

Every caller that invokes paint or dispose on these panels, probably the screen manager that owns them, still needs to be checked and switched to render and release. A test should confirm three things. First, SlotPanel loads its resources from the same path strings as before. Second, render draws the button 5 pixels lower only while value is -6, active is set and remaining is positive. Third, release hands every image and both sprites to the release helpers exactly once.